The Find People place lookup has three faults. It crashes when the location request fails, because there is no response to read. It mangles place names with accented or other non-ASCII characters. It can also crash if the user leaves the screen before the lookup finishes. It should treat a failed request as "no place found", keep names intact, and quietly do nothing once the screen is gone.

In the background lookup, the HTTP call sits in a try block that only prints the exception. After that, response.getEntity() is called no matter what, so a failed request leaves response null and throws. I'll return display early when response is null. listLocations stays empty, and onPostExecute already treats an empty list as "no location available", the same as an answer with no place in it. The reading loop calls stream.read() and casts each byte to char, which splits multi-byte UTF-8 sequences into garbage. I'll wrap the stream in an InputStreamReader with UTF-8 and read characters instead. I'm choosing this over collecting the bytes and decoding them at the end because it keeps the loop as it is.

onPostExecute dismisses the dialog and touches the UI without checking that the fragment is still attached. If the user navigates away, the activity is gone and the dismiss can fail, so I'll bail out when getActivity() is null. To test this, check that a null response ends up on the empty-list path, that a name with non-ASCII characters comes through whole, and that a detached fragment does nothing on completion.